In the camera-setting confirmation dialog opened by the Nest toggle in NestCamFragment, the local names mislead readers. The inflater is called `inflater2` even though there is no first one. The cancel button is held in a variable named `btnOk`, although it is bound to `R.id.btnCancel` and only dismisses the dialog. Rename them so the code says what it does, with no change in behaviour.

In `nestToggleOn`, the code gets a `LayoutInflater` from the activity's system service and keeps it in `inflater2`. It inflates `R.layout.dialog_delete_warning` and fills in the title and info text. It then looks up `R.id.btnCancel`, stores it as `btnOk`, sets its text to `R.string.cancel` and gives it a click listener that dismisses the `AlertDialog`. A reader who sees `btnOk` next to `btnDelete` will easily take it for the confirm action, which is backwards. The `2` suffix on the inflater suggests a second inflater that this method does not have. I rename them to `inflater` and `btnCancel` so each name matches its view ID and its role.

This is a rename inside one method only. I use the same names everywhere in it: the inflate call, the `setText` call and the `setOnClickListener` call. The new name `inflater` could clash with a field or a parameter of the enclosing method. This method takes no parameters, so a field named `inflater` would only be shadowed, which is harmless here, but I will check the class anyway. I leave the layout, the IDs, the strings and the listener bodies as they are, so runtime behaviour does not change. No new test is needed beyond checking that it still compiles. A manual check that cancel still only dismisses the dialog would confirm the wiring.